The invoice-management view model exposes its three per-tab lists under numbered names: invoiceBeanLiveData1, invoiceBeanLiveData2 and invoiceBeanLiveData3. Nothing in those names says which tab each one feeds, so a reader has to trace the `type` mapping to learn that they hold the to-be-invoiced, invoiced and in-execution lists. Please give them names that say what they hold, with no change in behaviour.

In InvoiceManageViewModel the list request's success callback switches on `type`. A value of 1 goes to invoiceBeanLiveData1 and 2 goes to invoiceBeanLiveData2. Every other value, including 3, goes to invoiceBeanLiveData3. The tabs are "待开票", "已开票" and "执行中", and each fragment observes one of these fields. The fragments are ToBeInvoicedFragment, InvoicedFragment and InExecutionFragment, which share the activity-scoped instance. The numbers only make sense beside the `when` block. I am renaming the fields to toBeInvoicedLiveData, invoicedLiveData and inExecutionLiveData to match the fragments. I am not touching invoiceBeanLiveDataNotInvoice.

The `when` stays as it is. The else branch still catches any type that is not 1 or 2, and the `!!` still throws on a missing body, so the comment above it only needs the new name. The three fragments' observe calls and their comments that name the field must change too. I am cleaning up the same kind of numbered names in the integral, promotion and cloud-warehouse view models.

No test is needed for behaviour. The build is the real check, since any missed reference will fail to compile. It is still worth grepping for the old names, including in comments.